The coroutine continuation classes point at the continuation base type through different names. ViewModelContinuation uses a fully qualified continuations.ContinuationImpl, and the companion classes import it from U3. They should all refer to Kotlin's real coroutine base class, so the suspend plumbing links against the standard library and reads the same everywhere.

ViewModelContinuation holds the resume state for HomeViewModel.loadSessions. It extends continuations.ContinuationImpl and takes a completion of that type, written fully qualified in the extends clause, the constructor, and the @Override comment on invokeSuspend. The other continuation classes in app.companion import ContinuationImpl from U3, and three of them also import Continuation from S3. The code is consistent within each file, but the files do not agree on the package, and none of them names the Kotlin runtime class that coroutine machinery works with.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and use the simple name in all three places. Keeping the fully qualified form would also work, but the companion files use imports, so I follow that. The constructor still needs to accept a ContinuationImpl completion, and invokeSuspend's behaviour stays as it is: it stores the result and sets the sign bit on label. Other holders such as SendAction's callers switch to kotlin.coroutines.Continuation in the same sweep. After that I should search for leftover references to the old packages. A compile check is probably the real test, plus a test that loadSessions resumes through this continuation.